The activity that lists converted audio files sets up its thumbnail image loader through calls like `d_2.a()`, `c_2.a().a().b()` and `e_2.a(...).a(...)`. These short, unclear names say nothing about what each call does, so nobody can tell which caching, bitmap format or display effect is configured without guessing. This code should be written against the image library's normal, readable API. Album-art loading must behave exactly as it does now, and the loader must still be passed to the list adapter the same way.

Right now `initImageLoader` builds a set of default display options with a chain of `a()`, `b()` and `c()` calls. The chain also passes `Bitmap.Config.RGB_565` and a `com.a.a.b.c.b(400)` object. It then builds a configuration from `getApplicationContext()` that takes a `c` instance and those defaults. Finally it gets a shared instance with `d_2.a()` and hands it the configuration through `imageLoader.a(config)`. The `imageLoader` field is typed as `d_2`. Reading it against the library's builder, the chain is probably: memory caching on, disk caching on, RGB_565 bitmaps, a 400 ms fade-in displayer, a weak-reference memory cache, then build. The calls are not wrong. They are just unreadable.

I'll rewrite the setup with the readable equivalents: `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)`, `displayer(new FadeInBitmapDisplayer(400))` and `build()`. Then `ImageLoaderConfiguration.Builder` with `memoryCache(new WeakMemoryCache())` and `defaultDisplayImageOptions`. Then `ImageLoader.getInstance()` followed by `init(config)`. I'm choosing a one-for-one translation rather than restructuring, for example moving initialization to the Application, so behaviour stays identical. That includes keeping the order of the steps and the 400 ms fade.

The field type has to become `ImageLoader`. That only compiles if the adapter constructors take that type too, so the audio and video adapters, the video-select activity and the holder class that keeps a static loader need the same translation at the same time. Other places that still use the short names need a look as well. One edge case: `init` can run on the singleton more than once, from this activity and from others. The behaviour on repeat calls should stay whatever it is today. A check should confirm that album art still loads into the list rows with the fade-in, and that the loader is initialized before the adapter uses it.